The FTP, SFTP, SMB and other connection tests each spell out the same UI sequences by hand: uploading a local file through the picker, deleting a file from its action menu, renaming a file, and creating a folder. Each copy builds result intents, fetches dialogs, types into text fields, presses buttons and checks the success toast. The copies are long, easy to let drift apart, and hide what each test is really checking. I want these operations to be one readable step each, shared by all connection tests, while keeping the same checks.

Today each connection test drives the activity directly. For upload it clicks menu item 31, takes the next started activity as the picker intent, and builds a result intent with "current_directory" set to the local folder and a one-element "selectedListItems" list. It feeds that back with receiveResult and RESULT_OK, then expects the uploading_success toast through okResult. Delete taps a file action at a given index, clicks the latest alert dialog's positive button, and expects file_deleted. Rename is the clumsiest. It taps the file's actions with -1 and dismisses that dialog, which probably leaves the file as the current selection. Then it reaches through reflector(ManagedDialogs.class, activity) to call showDialog(3, null), types the new name into R.id.foldername, presses positive, and expects file_renamed. New folder uses showDialog(1, null) with the same field and expects folder_created.

The same blocks appear in FtpConnectionTest, SftpConnectionTest, SmbConnectionTest and at least one more connection test, changing only in file names. Each copy needs its own imports: the reflector, ManagedDialogs, ShadowAlertDialog, EditText, DialogInterface, ArrayList and Collections. Any change to how the screen works would have to be repeated four times.

ScreenDriver already holds the shared test steps, such as tapFileAction, okResult, waitFor and waitForRow. So I'll add four static helpers there, upload, delete, rename and newFolder, and call them from every test. I could instead add a base test class or a per-test private helper, but the static-import style is already used for these tests. A per-test helper would only move the copies around, not remove them. Each helper keeps its closing okResult check, so the success toast is still asserted without the test writing it out.

The signatures have to keep what differs between protocols. delete takes the action index as an argument, because the delete entry sits at 3 for FTP and SFTP but at 4 for SMB. That probably reflects different action lists per backend, and I don't want the helper to guess. upload takes a File and splits it into the parent directory for "current_directory" and the name for "selectedListItems". It returns the picker intent it answered, so FtpConnectionTest can still assert the action is "org.openintents.action.UPLOAD" while the other tests ignore the result. rename takes the old and new name and does the tap, dismiss and showDialog(3) steps inside. newFolder takes just the name and uses showDialog(1). The reflector access through ManagedDialogs moves into ScreenDriver, where the nested type probably already lives.

After switching, I'll prune imports in each test. The reflector and ManagedDialogs imports go everywhere, and ArrayList goes too. Whether AlertDialog, DialogInterface, EditText, ShadowAlertDialog, Collections and shadowOf are still needed depends on what else each file does. FTP, for example, still clicks the disconnect menu item through shadowOf. I'll let the compiler settle each file rather than remove them blindly.

No production code changes, so the tests should pin down the same behaviour as before. The upload really lands with the right content: the text read back in FTP and SFTP, the 30000-byte prefix compared with assertArrayEquals in SMB. Rename leaves the new file and removes the old one, delete removes the file, and new folder creates a directory. The helpers must keep failing loudly if the success toast is missing. Otherwise the refactor would quietly weaken every test that uses them.